The SVG path parser mishandles valid path data in two cases. A number that starts with a bare decimal point, like ".5", is not accepted. Implicit repetition, where extra numbers follow a command without repeating its letter, fails for S, H, V and A and their lowercase forms. Real-world SVG files use both forms, so those paths should parse correctly.

The parser switches on the first character of each token. Characters '+', '-' and the digits count as the start of a number, which the parser then reads as more arguments for the current command, workCmd. A leading '.' is missing from those cases, so ".5" never gets treated as a number, even though SVG allows it. In the number branch, M and m become L and l, and C, c, L and l are allowed to repeat. Any other command letter falls past that check, so repeated arguments for S, s, H, h, V, v, A and a are not accepted. That is wrong, because SVG lets every command except Z repeat on bare numbers.

The fix is to add '.' to the number-start cases and extend the repeat condition to those eight letters, keeping the existing structure. Q, q, T and t also repeat in SVG and are still missing from the condition. They probably need a look too. Tests should parse paths like "M.5.5L1 1", "H1 2 3", "V1 2", "S1 2 3 4 5 6 7 8" and an arc with two parameter sets. They should check that the points come out right and that no error is raised.